The activity's background task is wired to the wrong fields and helpers. The date filter list is built from a collection and field that do not hold the activity's schedule entries. Clearing the cache directories goes through an unclear helper instead of a plain recursive delete. The category list adapter is stored in the field other code reads as the settings holder. Filters, cache cleanup and the category grid should all work against the right data.

Right now the filter-building loop walks activity.entries and reads each entry's date. The entries the screen actually loads live in activity.items, and the time to parse is startTime, so it should read those. The parse-and-collect rules stay as the existing comments describe. A parse exception ends the loop with the result "0" and keeps filters already added. Entries that parse to null are skipped. Month-days from different years still collapse into one. The cache branches call O3.a_2.b on the internal and external cache directories. That name is unclear. What is meant is a recursive delete, so I call kotlin.io.FilesKt.deleteRecursively directly, keeping the isDirectory checks and the swallowed exceptions.

The ChannelListAdapter is assigned to activity.itemListener and then passed to categoryGrid. CategoriesListener reads activity.itemListener.prefs for is_theme_epg, so itemListener is probably a settings object, not the adapter. Overwriting it would break that lookup. The adapter should go into activity.adapter, and the grid should be set from that field. I still need to check that the activity declares adapter with a type ChannelListAdapter fits, and that nothing else expects the adapter in itemListener. A test should pin down that filters come from items' startTime, that both cache directories are removed, and that choosing EPG still reads the theme preference after the grid loads.